After a take-off or landing command succeeds, the aircraft card's local status is meant to flip so the card shows the landing or take-off button. If the aircraft list changes before the reply arrives, the update can hit a different aircraft, or be lost. The status change should always apply to the aircraft that sent the command.

The success callbacks for take-off and landing set the status to "2" or back to "1" through aircrafts.get(position), then call notifyDataSetChanged. The position was captured when the page was built, but the callback runs later. A refresh in between can reorder, shrink or replace the list. Then the index points at another aircraft, which gets the wrong status and button. Or the index is out of range, the exception is caught and printed, and the status change is lost. The index is the wrong key. The aircraft object, bean, is already captured for that page, so I set the status on bean directly in both callbacks and fix the comment to match.

One edge case is left. If the list was rebuilt with new objects, bean is stale, and changing it shows nothing until the full refresh rebuilds the card. That is the outcome the comment already expects. A test should change the order or size of the list between sending the command and its reply. It should then check that only the aircraft that sent the command changes status, and that no index exception occurs.